When a player turns on easy (help) mode and then solves the puzzle, the help countdown can keep running into the next puzzle. It then charges a penalty to the new level that the player never earned. Separately, a single release can trigger the completion check twice, so a solved level can be reported more than once. Each puzzle's countdown and completion should belong to that puzzle alone.

The method that loads a level calls resetGame, assigns the new level's data and resets totalNext to the 10-second budget. It never stops the existing countDown. A timer started late in one puzzle therefore keeps ticking after the next one is loaded, and when it finishes it probably adds to minusScore or otherwise penalises the wrong level. I'll cancel countDown and null it when a level loads, so the next help toggle has to start a fresh timer. I'm doing this instead of relying on resetGame, because whether resetGame handles timers still needs a look.

In doCheckResult, the runnable posted with a 100 ms delay calls checkResult with no guard. When one release schedules two checks, both can see the solved board and both report completion. I'll make the runnable check isRunning first. The first pass stops the game, so the second does nothing. I'll also set isRunning to false while a level loads, so a check still pending from the previous puzzle can't fire against the new one. I'm assuming something later sets isRunning back to true when play starts, and that needs confirming. A test should turn on easy mode, solve the level just before the countdown would run out, move to the next puzzle, solve that too, and assert that exactly two results arrive, both with zero penalty.